The version-comparison logic that decides whether a newer app version exists, and therefore whether the version red dot shows in MainActivity, is duplicated between MainActivity and FunctionFragment. Two copies can drift apart and give different answers for the same version strings. I want a single shared comparison used in both places, with unchanged behavior.

MainActivity reads the stored Version from MMKVHelper and falls back to "2.74.4" when the version is missing or empty. It compares that against "2.74.4" with its own private static compareVersion and versionPart helpers. Those split on dots, strip each segment from its first non-digit onward, treat missing or empty segments as 0, and compare numerically with Long.compare. hasNewVersion and getVersionHint then decide whether mVersionRedDot is visible. FunctionFragment carries a compareVersion that starts the same way. I can't confirm its versionPart body is identical, so that is worth a quick check before I drop MainActivity's copy.

I'll remove MainActivity's private helpers and call FunctionFragment.compareVersion. To allow that, the method in FunctionFragment goes from private to package-private. This probably works because both classes are in the same package, which the compiler will confirm. I'm choosing package-private over a new utility class to keep the change small. A test should check that "2.74.4" against itself gives 0, that a longer or higher version like "2.74.10" or "2.75" compares greater, and that suffixed segments such as "2.74.5-beta" still parse.